Vertical light rays break the triangular prism. A ray whose start and end share the same x either makes the intersection maths divide by zero or gives nonsense crossings, and even then the prism cannot pick which face the ray reaches first, because faces are ranked only by how close their crossing is in x. Vertical rays should hit the bottom, left or right face correctly, pick the truly nearest crossing, and still not re-hit the face the ray is leaving. Users can aim a beam straight up or down, so this case has to work.

The crossing code in `OpTriplePrism` first handles one special direction, probably a horizontal ray, since the crossings there reuse `endY`. Otherwise it builds a line equation with `kLine = (startY - endY) / (startX - endX)`. When `startX == endX` that slope is a division by zero. A vertical ray is easy to handle with no slope at all: every crossing has x equal to `startX`. The bottom face crossing is at `pLeft.y`. The left and right lens crossings come straight from their own equations, `kLeftLens * startX + cLeftLens` and `kRightLens * startX + cRightLens`. I add this as its own branch before the general one, so the slope is never computed for that case.

The second problem is how crossings are chosen. When several faces are hit, the left and right blocks replace the stored crossing if `curXDiff > selectedXDiff && selectedXDiff > 0.01`. For a vertical ray every crossing has the same x as the start, so `selectedXDiff` is zero, the 0.01 guard always rejects it, and the nearer face never wins. The code already computes `curYDiff` and `selectedYDiff` but ignores them. I switch both the comparison and the guard to the sum of the x and y differences. This is a cheap Manhattan distance that works for any direction, and it keeps the 0.01 rule against re-hitting the face the ray is leaving. I use the same rule for both the left and right face blocks and update the comment above them to say "nearer in x plus y". The part of that comment about a stored crossing that sits on the start stays true and can stay as it is.

Manhattan distance ranks points on one line in the same order as true distance, so nothing is lost for sloped rays. A test should fire a vertical ray upward from below and check that it hits the bottom face first. It should fire a vertical ray from inside the prism and check that it does not re-hit the face it just left. A sloped ray should still choose the same face as before.